The developer benchmark test should still run to its result now that the per-test reset treats every non-built-in pack as not yet downloaded. Opening the developer screen should no longer throw away the "Gx" pack file the test has just prepared.

benchmarkRunsToItsResult writes a minimal pack file for "Gx" into packFileBase, merges that pack into AppServices.packs(), and only then calls developer(). The shared Screens reset now clears every pack whose name is not among DefaultPacks' built-in keys, because none of the server's packs should count as downloaded at the start of a test. "Gx" is probably such a server pack. developer() probably runs that reset while it brings up the screen, so the file the test just wrote would be wiped before the benchmark reads it.

The simplest fix is to call developer() first and prepare the pack afterwards, once the reset has run. Weakening the reset, for example by sparing "Gx", would undo the guarantee the other tests now rely on. The test has to pin down that the benchmark still starts from the developer screen's test button and reaches its result with the pack written after the screen is up. Other tests that write server-pack files before opening a screen probably need the same reordering and still need a look.